The @Override annotations across the codebase carry trailing comments naming the supertype, and several of them are wrong or stale, for example naming a type the class doesn't extend. Readers can be misled. Clear out this noise everywhere, keeping the annotations and behaviour unchanged.

In PolicyLinkSpan, the updateDrawState and onClick overrides are annotated @Override followed by a comment listing the supertypes they come from: ClickableSpan and CharacterStyle for the first, ClickableSpan for the second. These comments add nothing the compiler doesn't already check, and elsewhere they have drifted. FvLocalPage extends TitleFrame but its refresh comment names LocalVueFrame. ErrorView implements IControlComponent while its comments say control.ControlComponent. FvExtendItemListener's onItemClick comment names a package that differs from the one ItemClickListener's comment uses. Correcting each comment would just set up the same drift again, so I'm dropping them all and keeping the bare annotation.

Nothing functional moves. The annotations stay, so the compiler still verifies each method really overrides something, and the method bodies are untouched. The same cleanup applies to the listeners, runnables and watchers in the other files, and probably to more files I still need to sweep. A clean build is the real check, confirming every @Override still resolves.